Three state bugs remain. Closing the timer dialog with back or a tap outside leaves the timer button lit even though no timer was set. When the failure toast shows (probably the denied-audio-focus case), the play state still flips as if playback had started. Cleanup keeps audio focus if the sound is paused. The UI should match what is actually happening, and focus should be released.

Right now the timer button is switched on when the dialog opens, but it is only switched off inside the Cancel button's click handler or by a 0:00 confirmation. Dismissing by back or an outside tap never reaches that code. That handler already calls dialog.cancel(), so an OnCancelListener on the builder covers all three exits in one place. I move the setButtonOff call there rather than duplicating it. The 0:00 confirmation path still turns the button off on its own. In the play path, the branch that shows lastToast falls through to the "Inverte la condizione" toggle, so the state inverts even though nothing started. Returning right after the toast keeps the state as it was. The playback test that denies focus and expects the error toast with nothing playing probably depends on this.

In cleanup, abandonAudioFocus is guarded by isMusicActive(). A paused session therefore keeps focus forever. Abandoning unconditionally is harmless when focus was never held, so I drop the guard. Tests should check three things. The timer button is off after back or an outside-tap cancel. A denied start leaves the play state and the player list unchanged. Teardown while paused releases focus.